MenuScreen3 still uses the old Screen and helper names: it overrides draw and calls Background.draw, AnimationSheet.draw, AnimationSheet.update and super.draw. The other screens have moved to the renamed API, so this screen no longer fits it. It should follow the same contract so the project builds and the screen keeps drawing and animating as it did before.

Right now MenuScreen3 overrides draw(Painter), paints its background with Background.draw, draws the animation with AnimationSheet.draw and ends with super.draw. In paint() it calls AnimationSheet.update before updateScroll. The other screens, such as QuestListScreen, LevelListScreen and ListMenuScreen2, now override render(Painter). They call Frame.drawBackground and AnimationSheet.drawFrame, and step the animation with AnimationSheet.updateLimits. SpriteLabel calls super.render for the soft keys. Left as it is, this screen overrides a method that probably no longer exists in Screen, and it calls renamed statics, so it breaks.

The fix is a pure rename. I could add compatibility wrappers under the old names, but every sibling screen moves to the new names, so matching them keeps one API. The footer tiling, drawList and scrolling logic stay the same. I should check that no other class still calls draw on MenuScreen3. A quick check should confirm the screen still paints its background, animation and soft keys.